The city-selection click handler casts the adapter item to SortModel before reading its name, and it imports SortModel only for that cast. Since the item's type is already known, the cast is noise. I want it gone, with the handler behaving exactly as it does now.

SelectCityItemClick ignores position 0, which is a header row. For any other tap it indexes sortAdapter.getDate() at position minus sortListView.getHeaderViewsCount(), casts the element to SortModel, and calls getName(). That cast only compiles away cleanly if getDate() returns a typed list. That is probably a List of SortModel, but I still need to confirm it in the adapter before I remove the cast. If the list turns out to be raw, the call would no longer compile. Once the cast is gone, the SortModel import is unused, so it goes too.

Everything else stays as it is: the position-0 check, the header offset, the isEmpty test that adds the "selectCity" extra only for a non-empty name, and result code 1. I'm doing the same cleanup in SearchHallItemClick2, which has a NearbyGroundBean.DataEntity cast, and in WelcomeActivity, which has ViewPager casts. The change is behaviour-neutral. A test could pin that tapping a row returns result 1 with that row's name in "selectCity".